On the favorite movies and favorite TV shows screens, the loading spinner keeps spinning when there is nothing to show. This happens when there is no Trakt token, when the request fails, when the response is empty, or when filtering drops every item. The empty layout appears, but the spinner stays on top of it. Whenever the empty state is shown, the spinner should disappear.

In WatchedMoviesCallback, every dead end makes the empty layout visible through FavoriteMoviesFragment.getEmptyLayout(fragment), but nothing touches the progress bar. The dead ends are an empty filteredMovies list, an unsuccessful or empty response in the else branch, and onFailure. The spinner the fragment started therefore keeps running next to the "nothing here" message. HistoryCallback for TV shows has the same gap in its three empty paths. So does the null-token early return in both fragments, where no request is ever sent.

I'll hide the spinner right before showing the empty layout at each of these points, using the fragment's getProgressBar accessor from the callbacks. Making the empty layout itself hide the spinner would be a tidier single point of control, but each site already sets visibility directly. A one-line fix at each site matches that style. The success path is left alone; whatever hides the spinner after the detail fetches finish still needs a look to confirm it does. For tests, each empty or failure path, including a null token, should leave the progress bar GONE and the empty layout VISIBLE.